Several parameter and local names in the ringtone and wallpaper list screens are misspelled or misleading. The JSON text is called `jsonDate`, a parsed object is called `jsnonObject`, the reset flag is called `finalreset`, and a scan result is called `qr_scan_result_i4`. These names make the parsing and paging code harder to read and search. I want them renamed to clear, correct names with no change in behaviour.

In this fragment, `parseJSONWithGSON` takes the response text as `jsonDate`, which reads like a date rather than JSON. It builds a `JSONObject` held in `jsnonObject`, pulls the "data" array out of it and maps that array through Gson to a list of `RingtoneItem`. `refreshData` takes a boolean `finalreset`. The worker uses it to decide between `m_adapter.setItems` and `m_adapter.addItems`. On an empty result it uses the same flag to decide whether to call `showEmptyPage`. The "final" prefix probably echoes the `final` modifier and says nothing about meaning. I'm renaming these to `json`, `jsonObject` and `reset`. I'm not restructuring anything, so the parse-failure-returns-null path and the reset/append branching stay exactly as they are.

The same names are copied across sibling screens: the sort and subject ringtone fragments, `SuggestFragment`, `WallpaperSubjectContentActivity`, and the odd `qr_scan_result_i4` local in `TransferDataActivity`. I'll rename them everywhere together so the code stays consistent. Other files may carry the same pattern and still need a look. Because `reset` is captured inside the worker's runnable, it must stay final or effectively final, and every use inside the closure has to be renamed along with the parameter. A compile is the main check. Any existing tests around paging, covering a reset replacing items, an append adding to them, and an empty reset showing the empty page, should pass unchanged.